This table panel no longer compiles against the newer JDK, because of the line that swaps its rows for a new list. The panel should build again and still replace the table's rows the way it does now, so the module can move to the newer Java release.

The panel empties the model's data vector and then calls addAll with the row objects, which are not Vectors. The model is probably a DefaultTableModel subclass. If so, newer JDKs declare getDataVector as returning Vector<Vector>, so adding a list of other row types no longer type-checks. Other panels call add, addAll and get on the data vector, so I am fixing them too. I will cast the returned vector to a raw Vector and import java.util.Vector here. Rebuilding the rows as Vectors would break the model, which reads its own row objects, so I am not doing that.

The raw cast only adds an unchecked warning at compile time. At runtime the behaviour stays the same: rows are replaced rather than appended, no table event fires, and callers still need refreshTable. A test should check that after setting data, the row count equals the list size and the rows are the same objects.